The donation form doesn't fill itself in for a signed-in user. It records who the user is, but the full name, mobile number and email stay empty, and the form can be left showing as loading. When the user's details arrive, the form should fill in those three fields. It should use the Arabic name when the app is in Arabic and the English name otherwise. Loading should end after every update.

Right now the view model's init block collects `observeUserDetails()` with a lambda that only assigns `formInput.ssoUser`. The prefill logic already exists in `UserDetailsCollector`: it stores the details (even null), picks `getFullNameAr()` when `AppLinks.getLanguage()` is Arabic and the English name otherwise, turns a null mobile or email into "", and calls `setLoading(false)`. I want the view model to collect with this class instead of the lambda, rather than copying its logic into the lambda. But the collector reaches into the view model and form input through raw fields (`viewModel.formInput`, `formInput.fullName`, `.mobileNumber`, `.email`, `.ssoUser`), and it types the name state as `h0_2`, an unclear name. The view model and submit path are Kotlin. From Java, their properties are probably reachable only through getters, so I'll switch to `getFormInput()`, `getSsoUser()`, `getFullName()` and the rest, and type the name state as Compose's `MutableState`.

The existing behaviour stays as it is. A null emission still overwrites `ssoUser` with null but leaves the text fields untouched, and loading still ends on every emission. I still need to confirm that `setLoading` is callable from Java on the view model. Tests should cover:
- Arabic versus English name selection.
- Null mobile or email becoming "".
- Loading being cleared after a null emission.